The score dialog hooks its rating bar to a listener class with an unclear name imported from an unrelated androidx package and built as `a_2(5, this)`. Nobody can tell from the code what a rating change does. The dialog should show plainly that moving the stars updates the displayed level.

In `ScoreSimpleDialogFragment` the rating bar is set up with an adapter, a rating of 0f and a minimum of 0.5f. Its change listener is `a_2(5, this)`, imported from `androidx.core.view.inputmethod`. The integer selector 5 and the odd import hide the real behaviour. From the intent it probably forwards the new score to `showLevel`, doubled to an int, so half-star steps map to whole levels. I'll replace it with an inline `RatingBar.OnRatingBarChangeListener` lambda from `com.jz.jzdj.ui.view.rating.RatingBar`. It ignores the bar and fromUser arguments and calls `showLevel((score * 2).toInt())`. I'll swap the import to match.

I'm choosing an inline lambda over a named listener class, the way the other selector-style callbacks are being flattened, because the body is a single line. I still need to confirm that `a_2` with selector 5 really did exactly this and didn't skip non-user changes. If it did skip them, fromUser would matter. A test should check that a rating of 0.5f gives level 1 and 5f gives level 10. It should also check that the initial 0f does not trigger an unexpected level.